When a push notification arrives or is tapped and its extras are missing or are not valid JSON, the receiver throws. Tapping such a notification then does not open the message list, and the arrival handler fails as well. Notifications with null or malformed extras should be handled as if they carried no extras. Tapping should still open the list, and arrival should simply do nothing special.

In `onNotifyMessageOpened`, the receiver builds a `JSONObject` from `message?.notificationExtras!!`. Null extras therefore throw a NullPointerException, and a non-JSON string throws a JSONException. The existing comment already says this stops the open handling. `onNotifyMessageArrived` has the same problem: `JSONObject(message.notificationExtras)` fails on null or malformed input before the "action" == "2" check runs. The rest of each method already tolerates missing keys. `has` and `optString` turn missing keys into empty strings, and a missing action simply doesn't match "2". So an empty object is the right fallback.

I'll substitute "{}" when the extras are null and catch `JSONException`, falling back to an empty `JSONObject()`. This stays local to the parse. I don't want to wrap the whole method in a try, because that would also skip opening the activity, which is exactly what users should still get. I'll import `org.json.JSONException` and update the comment.

Tests should cover three cases for both methods: null extras, garbage text, and a JSON array string. With the fix, opening still starts the list with empty-string extras, and arrival sends no exit broadcast.